When a surgery group is first expanded, the "all" row's checkbox can show the wrong state. For example, it stays unchecked even though every sibling is selected, and it only corrects itself after a later redraw or a tap. The "all" row should match its siblings as soon as it appears.

Today `getChildView` does three things in order. It reads the child's `isSelected()` to set the checkbox and the name text colour. It attaches the click listener. Only then does it call `refreshGroupState(groupPosition)`, which I take to bring the group's "all" entry in line with its siblings. So the view is drawn from the model before the model is reconciled. The corrected state shows up only on the next bind, and the existing comment's promise that the row matches "even before any tap" doesn't hold for the first bind. The simplest fix is to call `refreshGroupState` before the first `isSelected()` read. Triggering another redraw after refreshing would cost an extra pass and risk a bind loop.

I still need to confirm that `refreshGroupState` touches only model state, not views and not `notifyDataSetChanged`, since it runs on every child bind. A test should expand a group whose siblings are all selected but whose "all" entry is not. It should then assert that the "all" checkbox is checked on the very first bind.